In PanelVirtualAPP, the loop that merges custom buttons from the detail JSON into the fixed buttons uses a flag named `found`, but it is true exactly when no match exists. `updateButtonData` also takes a parameter named `item2`. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

Right now, for each custom button parsed from getDetailJson(), the loop sets `found` to true. It scans `buttons`, and on a matching buttonNo it calls updateButtonData, sets `found` to false and breaks. Afterward, if `found` is still true, the custom button goes into buttonsCustom. So `found` means the opposite of its name, and the comment above it has to explain that. I'll rename it to `notFound` and change the comment to match. Flipping the boolean and the condition would also work, but a pure rename can't change logic, so I'm keeping it to that. In updateButtonData, `item2` is only the button the name is copied from, so `source` describes it better. I'll update the comment that refers to it too.

Both names are local or parameter scope, so nothing else in the project needs to change. Behaviour stays the same. An existing test, if there is one, should still show that a matching custom button updates the fixed button's name and a non-matching one is appended to buttonsCustom.